On the calendar report's group-day timeline, tapping a shipment should open the list of that day's shipments, and tapping one there should open its detail. Today the events list screen does not get the loaded calendar report and closes right away, so users cannot reach a record from the timeline.

In onCreate, CalendarEventsListActivity takes its report from viewModel.reportOrNull. The calendar screen holds the loaded report, with its events, in the component session it shares with this activity. That session is reached through viewModel.getComponentUIModelHolder(), not through the view model's report property. Here the property probably comes back null, so the activity hits its "report or component missing" path and closes after setting up the toolbar. The fix is to read the report from that holder: cast it to ReportUIModelHolder, take its report, and cast that to ZCCalendarReport. I use nullable casts throughout, so a missing holder or report still goes down the existing close path.

Other code also has to change. CalendarReportFragment needs a CalendarReportActionHandler once the report loads, so a day's event taps are handled at all. GroupDayFragment has to set the calendar to the start of the day, because events are keyed that way. It also has to fall back to the screen width when the container has not been measured yet. A test should tap the day column, moving forward day by day until a tap lands on a shipment. It should then open the events list, tap "Rail", and check that the detail view shows 102, Rail and 16-Dec-2026.